Constructing a ClassNameFilter from a file name opens a file reader that is never closed, so every filter built this way leaks a file handle. The file should be released as soon as construction finishes, and the parsing behaviour should stay the same.

Right now the String constructor wraps a new FileReader in a BufferedReader and hands it straight to the reader-based constructor. Nothing closes that stream afterwards, and the delegating constructor probably doesn't close a reader it was given, since callers passing their own readers may expect to keep them open. Because the delegating this(...) call has to come first, I can't wrap it in try/finally inside the constructor itself. So I'll add a static helper that reads the whole file line by line into a StringBuffer, closes the file reader in a finally block, and returns a BufferedReader over a StringReader for the existing constructor to parse. The in-memory reader needs no closing.

Lines get rejoined with '\n', so CRLF endings are normalised and every line, including the last, ends with a newline. That is harmless if parsing goes through readLine, but it's worth checking the reader constructor to confirm. A test should build a filter from a temp file, check that the rules match what the reader constructor produces, and check that a missing file still throws IOException.